The decryption screen has to keep working with the reworked PIN authorization view holder and keyboard helper. Its PIN unlock must still reach the activity's handler, and on a successful PIN or fingerprint unlock the keyboard must close and the content must appear.

Right now DecryptionActivity builds its AuthorizationViewHolder lazily, passing the view found by R.id.container_auth as rootView and ::onPinFinalize as onFinalize. On PinSuccess and FingerSuccess it calls hideKeyboard(this@DecryptionActivity) before showing the content. The holder's constructor parameters are being renamed to authContainer and onPinFinalize, and hideKeyboard is moving to a form that takes no activity argument, probably an extension on the activity. So these call sites have to follow. I keep named arguments so that the container and callback cannot be mixed up. Other callers of the holder and of hideKeyboard probably need the same update and still need a look.

The holder now passes pinEntryView.pinHash ?: "" into onPinFinalize, so the activity's handler gets a non-null string. I need to check that the view model rejects an empty hash as a failed PIN and does not crash on it. Because the callback is registered again on every initialize, each completed entry should report through onPinFinalize. A test should check that a completed PIN entry reaches onPinFinalize, that an empty hash does not unlock, and that both success paths close the keyboard and show the content.